The generated-style binding classes, HeadingComponentBinding among them, talk to the androidx data-binding library through short, unclear names such as f, p, p.i, P, c0, N, Y, L, W, d0 and j. These do not match the library's public API, so the classes are hard to read and will not line up with the library as it is published. I want every binding class to use the library's real public types and methods, with the same signatures, while keeping its current behaviour. That way the bindings build against the standard artifact and anyone maintaining them can follow them.

Right now HeadingComponentBinding imports androidx.databinding.f and androidx.databinding.p. It declares sIncludes as p.i and builds its view array with p.P(bindingComponent, root, 1, sIncludes, sViewsWithIds). The constructor calls c0(root) and N(). It overrides L, N, W, d0 and j. The behaviour itself is small. N sets mDirtyFlags to 1 and calls Y(). L reports pending work while the flags are non-zero. W always returns false. d0 returns true for any variable id without storing anything. j clears the flags. None of these names says what it does.

The fix is to map each one onto the public data-binding API. f becomes DataBindingComponent, p becomes ViewDataBinding, p.i becomes ViewDataBinding.IncludedLayouts, and P becomes mapBindings. In the constructor, c0 becomes setRootTag. N becomes invalidateAll and Y becomes requestRebind. L becomes hasPendingBindings, d0 becomes setVariable and j becomes executeBindings. W becomes onFieldChange. Its parameter order also changes to (localFieldId, Object, fieldId), because that is how the library declares it.

I could keep the short names and put a comment beside each one. That does nothing for compiling against the published library, so renaming to the real API is the only option that helps. The @Override annotations matter here. If I get a signature wrong, most likely the onFieldChange argument order, it fails at compile time instead of quietly adding an unrelated method. I am also updating the comment in invalidateAll so it refers to executeBindings().

The same renaming has to happen in every sibling binding: MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and the others. Their abstract parents, such as HeaderComponentBinding, probably also take the component type in their constructors and need a look. For a test, constructing a binding should leave hasPendingBindings true, and it should turn false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The image view at slot 0 should come through with its tag cleared.